The shared executor holder can be created more than once. When two threads ask for it at the same moment on first use, each may build its own set of executors. Disk tasks then no longer run strictly one at a time in submission order. Every caller should get one shared instance.

Right now getInstance checks instance for null outside the lock and then always builds a new AppExecutors inside the synchronized block. Two threads can both see null and queue on LOCK. Each one then creates a fresh object with its own single-thread disk executor and its own fixed pool of 3, and the second overwrites the first. Anything already handed the first instance keeps its own disk thread. That breaks the promise that disk work is serialised, and it leaks threads.

The fix is double-checked locking. I check again inside the synchronized block and only construct when instance is still null. I also mark the field volatile so a thread on the fast path never sees a partly constructed object. An eager static initializer or a holder class would also work, but they would change how the field is reached. Keeping it public and lazy is the smaller change. A test should have several threads call getInstance at once and assert that every one gets the same reference.